The form date picker no longer builds against the reworked form-field base and localisation service: its enabled check and current-locale lookup use accessors that no longer exist. It needs to build again, with disabled pickers still passing validation and dates still formatted in the current locale.

Today FormDatePicker reads `isEnabled` as a property in `isValid()` and `localisationService.currentLocale` as a property when building the UTC output format. Other code now treats the enabled check as a plain function. FormLabel calls `setEnabled(...)` and assigns `isUserHidden`. FormProcessor and the select box call `isEnabled()`. So the base class probably declares explicit `isEnabled()`/`setEnabled()` functions, and the service probably declares `getCurrentLocale()`. Kotlin gives no property syntax for those, so the picker has to call them directly. I am not adding a property wrapper in the base class, because the other callers already use the function form and one shape keeps things consistent.

The behaviour itself stays the same. A disabled or hidden picker still returns `FieldValidationResult.newTrue()` early. The output pattern and UTC zone are untouched, and lenient parsing of dates like "31.02.2021" is a separate concern I leave alone. Other fields reading these accessors still need a look. A test should pin down two things: a disabled picker validates true, and a dd.MM.yyyy input converts to the expected UTC string.